The login screen reads and writes its stored flags through calls whose names, `d()` on the result of `retrieveString` and `C()` on the result of `storeItem`, say nothing about what they do. A reader cannot tell whether a read waits for its value or whether a write actually runs. The same unclear forms appear in the login presenter and the onboarding setup screen. These call sites should use the standard RxJava 3 calls that state what happens, with each flag's read value, default and branch outcome kept exactly as today.

Today the login fragment reads each stored value with `keyValueStore.retrieveString(key, default)` and calls `d()` on the result. It then compares the string directly: `ota_intro_check`, `ota_viewed_intro`, `CustomerSegmentOdysseySplash`, `IS_PFM_INTRO_SEEN`, `newusercheck`, `flashNoOnBoarding`, `prominent_disclosure_is_shown` and the consent keys in `processPendingConsents`. Every caller uses the result at once in an `if` or an assignment, so `d()` probably waits on a `Single` and hands back its value synchronously. Writes go through `keyValueStore.storeItem(key, value)` followed by `C()`. The returned object is dropped, so `C()` probably starts a `Completable` and forgets it. What these two methods do is unclear from their names. That is the real problem, because the branches of the login flow depend on these calls.

I plan to spell the operations out with standard RxJava 3 calls. Reads use `blockingGet()`, which matches the way every caller needs the value right away. Writes use `subscribe()`, which starts the `Completable` without waiting, the same fire-and-forget shape the dropped return value points to. I could make the reads reactive and chain the branch logic onto them. That would reshape long methods such as the onboarding routing and the OTA eligibility check, and it would change when navigation happens. This work is meant to make the calls readable, not to change timing, so blocking reads stay.

Some details need care. The `(String)` and `(CharSequence)` casts stay on the reads. They are redundant once the type is clear, but harmless, and keeping them keeps the edit narrow. Defaults do not change: `"false"`, `""`, `"1.0"`, the current timestamp for the acceptance times, and `Constants.UiStringConstants.empty`. A missing key must still produce the same default and the same branch. I need to confirm that `storeItem` returns a `Completable` and `retrieveString` a `Single`. I also need to check that `subscribe()` with no error consumer behaves acceptably. In RxJava 3 a failed write would go to the global error handler, and I have to compare that with whatever `C()` did on failure. Likewise `blockingGet()` throws if the `Single` fails, so I should check that the store never emits an error for a missing key and falls back to the default instead. Reads on the main thread were blocking before, so that part does not change.

The fall-through in the `DeviceNotFound` case still runs into `InvalidDeviceBinding`. The result is two `reEnrolmentGeneric` writes with the same `"CSAP"` value, and I leave that control flow as it is. In the same way, the `migrationStarted ? ... : ...` expressions keep their existing values, and so do the `checkReenroll ? 1 : 0` writes.

The same forms need fixing in other places. The QR login and re-enrolment paths store `TRANSMIT_QR_TICKET`, `QR_AUTH_STATE` and `reEnrolmentGeneric`, and `identityServiceApi.clearAll()` is called the same way. The onboarding setup fragment reads `reEnrolmentGeneric` and writes `newusercheck` and `STORAGE_KEY_MIGRATED`. The login presenter uses `retrieveInteger("isOnboardingLoaded", 1)`. It also has helpers imported under unclear names, used as `yo.a_2.o(...)` and `u_2.o(...)` in `initEncryption`, `reinitEncryption` and the sign-error returns. These map to `Completable.fromObservable(...).subscribeOn(...).observeOn(...).onErrorComplete()` and `Single.error(...)`, after which the unused imports go. Any remaining uses elsewhere in the project still need a search.

A test should use a fake store that returns `Single.just` for chosen keys and the default for missing ones. It should check the branch outcomes that matter: the OTA eligibility result, when the segment splash appears, the onboarding route, and the prominent disclosure on resume versus on view creation. For writes, the fake's `Completable` should count subscriptions, so the test can confirm that `LOGIN_FLOW`, `STORAGE_KEY_REENROL` and `reEnrolmentGeneric` are each actually stored with the expected value.